VideoContentBinding cannot be driven through the generic data-binding path. Setting the `video` or `fullscreen` variable by its BR id, as includes, adapters and generic binding code do, has no effect. Those ids should reach the typed setters, and unknown ids should be reported as not handled.

VideoContentBinding already has typed setters, setEntry and setFullscreen. The fullscreen setter calls notifyPropertyChanged(BR.fullscreen) and then requestRebind. What the class lacks is the setVariable override that ViewDataBinding uses for id-based assignment, so a caller holding only a BR id cannot reach those setters. I am adding setVariable. It maps BR.video to setEntry with a ContentEntry cast and BR.fullscreen to setFullscreen with a Boolean cast. Any other id returns false.

I deliberately do not unbox fullscreen with safeUnbox, as ScheduleEditBinding2 does for enabled. The base class keeps fullscreen as a boxed Boolean where null is a meaningful third state, so passing null through is correct. The binding observes no fields, so onFieldChange simply returns false. This also needs the androidx Nullable import. A test should check that setVariable returns true for both ids and false for an unrelated one. It should also check that a null fullscreen stays null rather than becoming false.